The generated Android resource class stops its ConstraintLayout_Layout index constants at layout_constraintRight_toLeftOf (19). The remaining layout attributes have no index, so code can't read them from typed attributes. These are the right/start/top constraints, vertical bias/chain/weight, editor absolute positions and the goneMargin set. The SnackbarLayout styleable also lacks its attribute array, although its per-attribute indices exist. Both gaps should be filled so every styleable is complete and consistent.

The styleable section in this R class lists ConstraintLayout_Layout indices only up to layout_constraintRight_toLeftOf at 19. Nothing defines the indices for the rest of the attribute set. SnackbarLayout has its per-attribute indices: android_maxWidth 0, elevation 1, maxActionInlineWidth 2. But it has no int[] array to pass to obtainStyledAttributes. Any code that resolves these attributes through the R class fails or can't compile.

I'll continue the ConstraintLayout_Layout sequence from 20 through 36, in the same alphabetical order as the existing entries. It runs from constraintRight_toRightOf through constraintStart_*, constraintTop_*, constraintVertical_*, editor_absoluteX/Y, and the goneMargin* family ending with goneMarginTop. The indices must stay contiguous and match attribute order, or lookups read the wrong slot. Before SnackbarLayout's indices I'll add the SnackbarLayout array { 16843039, 2130772129, 2130772390 }, three entries for the three indices. I'm keeping the existing mutable "public static int" style for the new indices rather than switching to final. Changing that across only part of the file would be inconsistent, and callers may depend on the current form.

Other R classes in the project need the same additions and should carry identical values. The ConstraintLayout indices 20–36 and the SnackbarLayout array must match across them so shared code resolves the same attributes. I still need to check that the ConstraintLayout_Layout array itself has at least 37 entries, so index 36 stays in bounds. A test should obtain styled attributes for a view using, say, goneMarginTop and constraintVertical_bias, and check the values come back. It should also confirm SnackbarLayout's maxWidth resolves through the new array.